The user detail test suite has no coverage for posts that reference an activity. When someone posts on their profile and the post points to one of their activities, the post should show that activity's card, and tapping the card should open the right activity's detail page. We want a test that pins this down so the link does not silently break.

The existing UserDetailJobsTest checks things like visits to a profile, using helpers such as other(...) to create a second signed-up user and openProfileFromFeed to reach his profile from the feed. Nothing there covers an image post that carries refActivityId, refActivityTitle and refActivityAddress. I add one test. It creates an activity through /activity/add_activity as the other user and posts via /activity/add_image_activity with those reference fields. It then opens his profile from the feed and waits for the post text. After that it taps the referenced-activity card, which I take to be R.id.rl_bar; this still needs a check against the item layout.

The test needs to pin down three things. The next screen is NewActivityDetailActivity. Its intent's "PassActivityItemID" extra equals the id the backend returned. The detail page then loads and shows the activity's address, "静安图书馆". Checking the extra alone would not prove the page fetched the data, and waiting only for the text would not prove the id was passed correctly, so I assert both. I use a fresh phone number so this user does not clash with other tests.